Update-check errors are handled backwards. When someone presses "Check for an update" and the check fails, the failure is probably kept quiet, while the automatic background check can surface it. The button should show errors and the automatic check should stay quiet.

In UpdateChecker, the executor runs the check, and the result or caught failure is posted to the main thread as an UpdateTask built with !manual. The comment there says the automatic check stays quiet on errors. Judging by the intended behaviour, though, the flag reaching this point is true for the automatic check and false for the Check button. Negating it therefore inverts who is quiet. The fix is to pass manual straight through to UpdateTask and rewrite the comment so it says plainly which value means what. I am not renaming the parameter, because that would touch every caller.

On the screen, the button's remembered click handler is a CheckUpdateAction built from appContext and checking. It is re-created only when checking, updateChecker or appContext changes. I am swapping it for SettingsToggleAction, with the same arguments and the same three keys. I still need to confirm that this class starts the check with the flag the UpdateChecker comment describes. The comment about keys also needs to name the new class.

A test should make a check fail and pin down two things: the Check button surfaces the error, and the automatic check does not.